The continuation that resumes a scheduled message send does not compile. It assigns a field before calling its superclass constructor, stores the scheduler's result in a type it cannot hold, and types its saved state with unclear names. It should build and return results in the form the Kotlin side expects.

Today the constructor sets `this.repository` before `super(continuation)`, and Java rejects that, so the call to super has to come first. `invokeSuspend` stores what `scheduleMessage` returns in a `Serializable`. From Java, a suspend function returns a plain Object, which may be the `COROUTINE_SUSPENDED` marker, so the local should be typed as `Object`. The saved fields `state` and `transport` use the opaque types `ss` and `z34`. I am moving them to the app's own attachment and transport types, which probably match what the repository hands back at suspension; that still needs a check against the repository.

`scheduleMessage` returns a Kotlin `Result`, so its JVM name would be mangled and Java could not reach it by that name. I am giving it a fixed name with `@JvmName` in `MessageRepository` instead of calling a mangled name. For the same reason I would rather box a non-suspended outcome through a shared Result-boxing helper than build `sj5` directly, so the wrapping matches what Kotlin callers unwrap. The comment that still mentions sj5 needs a look. A test should check that a suspension marker passes through unchanged, that any other value comes back boxed, and that the repository is kept after construction.